When an underwriter's save fails, for example because the account number is too long, and the user then corrects it and saves again, the contacts entered before the failure must be saved with the underwriter. The underwriter setup page needs an integration test that pins this behaviour down.

The page tests already cover saving an underwriter and reloading it from the list. They do not cover the case where the first save is rejected and the user fixes the record in place. The risk is that contacts attached before the failure are dropped, or are left unlinked, when the corrected underwriter is saved. The rejection shows up as text containing "ACCOUNT_NUMBER", which is probably a database column-length error, so a 16-digit number fails and 15 digits is accepted. I am only adding a test, since nothing in this file changes the page's behaviour.

The test enters a name and the 16-digit number, opens contacts, and adds one contact with a unique last name. It adds the underwriter and saves, then checks for the error. It then ticks the row, shortens the number, adds and saves again. Last, it reloads the list, reopens the underwriter's contacts, and asserts that the contact's last name is in the table. Using the token keeps the run isolated from earlier data.